In the photo album list, an album whose name or count is missing can show another album's name and count. This happens because list rows are reused. Such an album should show blank name and count fields, so that no album is labelled with wrong text.

In getView of PhotoAlbumAdapter, the name and count text views are written only when both getDirName() and getCount() are non-null. When either one is null, nothing is written to the name and count text views. BaseAdapter rows are recycled through the view holder, so the TextViews keep whatever text they had for an earlier album. An album with partial data therefore shows a different album's label.

I want to keep the existing rule that name and count are shown together or not at all. So I am adding an else branch that sets both photoAlbumDirectoryName and photoAlbumDirectoryCount to an empty string. I am not hiding the views, because that would mean changing their visibility back on every bind. I also considered showing the name alone, but that would change the documented "together" behaviour. The comment above the branch needs to say the fields are now cleared. A test should bind a full bean and then a bean with a null count into the same recycled view, and check that both texts come out empty.